A domain's server list cannot be handed over whole in a Bundle or Intent. Putting it there relies on Java serialization, and that fails as soon as the list holds any server entry, because the entries are not serializable even though the domain object is. The list, with every entry in it, should survive being written out and read back, so screens can pass it to each other.

ServersAddInfoOfADomain already implements Serializable. Its nested static class ServerAddInfo, which holds fields like type and id, does not. When a domain object carrying a non-empty list of entries goes through an ObjectOutputStream, the writer reaches the first ServerAddInfo and throws NotSerializableException. That is probably what breaks when the object is put into a Bundle or Intent extra. An empty list would pass, which likely explains why nobody caught it earlier. The simplest fix is to mark ServerAddInfo as Serializable too. I could convert to Parcelable or copy the data into plain extras, but the outer class already commits to Java serialization, so making the nested type match keeps callers unchanged. Any other field types inside ServerAddInfo still need a look to confirm they serialize. There is no explicit serialVersionUID, and I'll leave that as it is.

In OfferedPartsTest I'll add a round-trip test. It builds a domain with an id, a name ("总部") and a list holding one default ServerAddInfo. It writes the domain to a byte array through ObjectOutputStream, reads it back, and compares the toString of the original and the copy. The test must contain at least one entry, because an empty list would pass even without the fix. Comparing toString assumes the class's toString reflects its entries. That is worth checking, otherwise the test only proves the round trip doesn't throw.